The audio player screen no longer fits the reworked player layer around it. The player view model, its view states and the track list adapter have changed shape, and the shared player pieces have moved, so this activity needs bringing into line. It still uses the deprecated ProgressDialog and calls library methods through short, unclear names that are hard to read and check. I want the player screen to build and behave as before: the track sheet, back handling, snackbars and the fragment host should all still work, written against the current APIs.

Today the activity extends AppCompatActivity directly. It keeps a ProgressDialog for download progress and drives the library through calls I cannot read at a glance. It uses d0() and u0() on the BottomSheetBehavior, u() and k() on a fragment transaction, and s() and u() on a Snackbar. The surrounding code tells me what each one means: the sheet state is compared with STATE_EXPANDED, a fragment goes into fragmentContainer, and a snackbar is coloured and shown. So I will use state and setState, replace and commit, and setActionTextColor and show. That keeps behaviour the same and makes each step readable. The fragment beside it gets the same treatment for its Picasso calls, and the service file now imports the named ExoPlayer classes, so this activity should match.

The main cause is that PlayerViewModel's surface has moved. The book intent now goes through handleBookIntent, and the loaded book is read from myBookResponseModel instead of currentBook(). The existing comment still holds in substance: the intent must reach the view model before the book is read, and init() depends on that book. I keep the same order, with the handle call first and the read second. The comment still names currentBook(), which I should reword to refer to the new property. TrackState now carries index rather than position, so the adapter's currentPosition is fed from state.index. TrackListAdapter now takes a fourth constructor argument, and I pass 0 from here. I still need to check in the adapter what that argument means, so that 0 is the right starting value for a freshly opened book.

ButtonState has changed more than in name. The branch that hides progressContainer and dismisses playerDialog now keys on isBuffering rather than isDownloaded. Before I trust that, I need to check in the view model that isBuffering is set in the situation where the overlay should go away, because a reversed meaning would keep the spinner up or hide it too early. The state no longer carries keepServiceRunning, so the assignment in that branch goes away. Back and logo navigation read that flag when deciding whether to stop AudioPlayerService. I have to confirm where it is set now, probably in AudioPlayerBaseActivity or from the view model. If nothing sets it, the stop rule would run on a stale value.

Moving to AudioPlayerBaseActivity is the reason the class signature changes. I need to look at what the base now owns, such as lifecycle hooks, receivers or the keepServiceRunning field. Then I can drop anything here that duplicates it and avoid overriding something twice. The field type for progressDialog becomes a plain Dialog. The new DownloadProgressDialog in dialogs is a Dialog subclass with updateProgress, so wherever the activity builds or updates the progress dialog has to use it. Any setProgress calls on the old type have to go through that method instead.

The back logic itself must not drift. When the sheet is expanded, back only collapses it and super.onBackPressed is skipped. Track taps and the sheet's back and close buttons depend on that. The playListBtn branch and the track menu both expand the sheet. The menu still records the "TrackList-Screen" view each time it opens, including when LoadingState opens it.

For tests, I want a pinned case for back while the sheet is expanded: it should collapse the sheet, leave the activity open, and leave the service untouched. A second case covers back while collapsed, checking that the service stop rule reads the right keep-running value. A TrackState emission should move the adapter's highlighted row to the emitted index. A ButtonState with isBuffering set should hide the progress container and dismiss an open player dialog. The book must also be read after the intent is handled, so the analytics bundle carries the book name.